When the voice verification code result arrives on the phone-authentication step-three screen, the app can crash if the screen's state has already been saved. A second result can also leave the "get code" button clickable or make the countdown run too fast. The result should close the blocking dialog without crashing, and one steady countdown should run with the button disabled until it ends.

In onReceivedVoiceSms the callback first closes mSimpleBlockedDialogFragment with dismiss(). This result arrives asynchronously, so it can come after the host activity has saved its state. A plain dismiss commits a fragment transaction at that point and throws. Using dismissAllowingStateLoss fixes this. Losing the dialog's dismissal state does not matter here, because the dialog is only a transient blocker. An alternative is to check isStateSaved or defer the dismissal, but that is more machinery for no real gain.

When needWaitTime is positive, the code sets mCountDown and posts ACTION_COUNT_DOWN. It never disables mGetIdentifyCode in that branch. If a countdown is already running, a second post makes two messages tick at once, so the countdown halves its interval. I disable the button and call removeMessages(ACTION_COUNT_DOWN) before sending the message. The handler probably re-enables the button when the countdown finishes, but I still need to confirm that. A test should deliver two results in a row and check that there is one ticking chain and that the button stays disabled. It should also deliver a result after onSaveInstanceState and check that nothing crashes.